The profiles UI test opens ledger menu items in several places by clicking "More options" and then waiting for and clicking the item's text. That same two-step sequence is written out each time, for "Manage Profiles" and "Manage Categories". Fold it into one place so the tests read more clearly and a change to how the menu opens only has to be made once.

In ProfilesTest, opening an entry from the ledger's overflow menu is two calls each time: click the node with content description "More options", then waitForText on the entry and performClick. That pair appears in the inLedger helper, in the test that starts from "Transactions" and opens "Manage Profiles", and inside an inLedger check block that opens "Manage Categories". The steps are identical apart from the label. I'll add a small private helper in the test class that takes the item's text and does both steps, then call it from all three places. The waits that follow, for "Add Profile", "Personal" or "Gross Receipts", stay with each caller. Those waits check what the screen shows after the click and are not part of opening the menu.

I'll keep the helper as plain private code in the class, with no new test-utility file, because only this class uses the pattern. It relies on the item text being unique while the menu is open. That already holds today, so behaviour is unchanged. No production code needs to change for this. The other cleanups going in alongside it, such as sharing monthNames, the ProfileProvider lookup and the shadow font, are separate. The existing tests pin this down: they should pass with the same steps and assertions, just written more tersely.